The video uploader does not build against the current HTTP and helper APIs. The STS-token request uses a response type and field names (bucketName, keyPrefix) that the backend model does not provide. It also overrides a server-error hook whose name and signature do not match the callback base class, and it shows the empty-filename message through a toast method that does not exist. The uploader should compile, fill its OSS credentials from the real response fields, and still report server errors to the caller.

Right now fetchStsToken posts to "/upload/stsVideo" with an HttpCallback typed to StsTokenResponse. It reads endpoint, accessKeyId, bucketName, accessKeySecret, securityToken and keyPrefix, then calls initClient. On failure it overrides onFailure(ErrorCodeResult). In the HttpCallback base class, onFailure takes a BaseResult, and server non-zero codes go to onError(ErrorCodeResult), which by default forwards to onFailure. So the existing override does not match, and a server error would never reach callback.onFailure2. The fix is to override onError, call super, and pass errorResult.message on. I am choosing onError rather than widening onFailure to BaseResult. With onError the message field is available directly and I don't need instanceof checks. The trade-off is that network or parse failures will not reach onFailure2, which probably still needs a look later.

The credentials model is OssCredentials, which uses bucket and dir where the old code expected bucketName and keyPrefix, so I map those two. I should confirm the other field names match. The toast call becomes ToastHelper.toast. The empty-filename check still runs after buildObjectKey; I am leaving that order unchanged. A test should check that a code-0 response fills bucketName and keyPrefix from bucket and dir, and that a non-zero code calls onFailure2 with the server message.